The attention news card can hang the app when every topic in its list is null. The loop that fills its three slots skips null entries without counting them, so it never finishes. The card should render whatever non-null topics exist and stop cleanly otherwise.

In NewsCardAttentionHolder, the loop runs while i is below 3 and picks topics.get(topicIndex) with an index that wraps over size. A null item only bumps topicIndex and continues. It never advances i, so a list made up entirely of nulls spins forever on the UI thread. Non-null items fill slots and repeat when there are fewer than three, as the comment describes.

I want to count consecutive nulls and break once that count reaches size, because that means I have visited every position without finding a usable topic. The counter resets after each non-null item, so the wrap-and-repeat behaviour for sparse lists stays the same. Capping total iterations would also work, but it ties the limit to something unrelated to the list. I still need to check how size is derived and whether an empty list is already handled earlier. A test should check that an all-null list returns with no strips added, and that a list like [null, A] still fills all three slots with A.